The dashboard options-menu test clicks the share entry and checks the chooser, but it never confirms that the share and gallery items are actually inflated into the toolbar's menu. If they go missing from the menu resource, the test could still pass or fail confusingly. The test should first assert that both items are present.

Right now optionsMenuSharesTheAppAndOpensTheGallery launches the DashboardActivity and calls shadowOf(dashboard).clickMenuItem(R.id.share) right away, then inspects the chooser intent. Clicking through the shadow probably just dispatches onOptionsItemSelected with that id. That would not prove the item is really in the inflated menu the user sees. So a broken or missing menu entry might slip through, or the test might fail later with a null chooser, which points nowhere near the real cause.

I want to look at the real menu. The activity uses the appcompat action bar, so I'll find the Toolbar by android.support.v7.appcompat.R.id.action_bar, call getMenu(), and assertNotNull on findItem for both R.id.Gallery180284 and R.id.share before the click. The gallery id name is odd, but it is the one the test already relies on. The rest of the test stays unchanged, and I only need to import Toolbar, Menu and assertNotNull.